The home-jobs test checks saving frequently used modules, but it never checks what the home page shows after the user collapses that section. Collapsing should still show a compact omitted row with the saved modules' icons. Without a check, a regression there goes unnoticed.

Right now the test goes through the frequently used section. It saves the order, waits for the "保存成功" toast, and asserts that getOftenUsedCategory returns M03 then M02. It then pops back to the all-modules cards. The collapsed state is never exercised, so nothing confirms that clicking click_close makes the omitted summary appear with the first module's icon. I am adding a step right after the save assertion. It clicks click_close, finds common_omit_layout, and asserts two things: the layout is visible, and its child tagged "img_0" is visible. That shows the saved modules actually feed the collapsed row.

I look the icon up by tag rather than by a fixed child index. Probably the image views are tagged img_0, img_1 and so on by index, which is worth confirming in the layout code. The step has to come before popBackStack, while the view is still the home page. The layout test separately covers whether click_close has text and room to be tapped.